When a user presses the shut-down button in live view on a camera that supports it, confirms, and the shutdown request fails (for example because the camera is offline), the live video stays stopped. The user gets only an error toast and a frozen screen. After a refused shutdown, the live view should go back to playing the camera, with the error still shown, because the camera is still on and the user expects to keep watching it. A test should cover this.

In `DevicePlayActivity` the shutdown path first stops the stream. It calls `StopRealPlay` when `QueryCameraStatus` returns 2, and clears `isPlay` either way. Then it sends the shutdown request. The error callback only logs, dismisses the loading indicator and posts the `processError` toast. Nothing restarts playback, so a failed shutdown leaves the user looking at a dead view. I could move the stream stop so it happens only after the shutdown succeeds. That would change the order the existing flow relies on, though. The smaller fix is to call `startRealPlay(0, false, 1)` in the failure branch. It goes inside the existing `isAvailable()` guard, so a closing activity does not try to play again. I'll also extend the comment above the stop to say that a failed shutdown plays again.

For the test I need a camera model that has the shut-down button. That means binding `PlatformServer.C361C2L_CAMERA` and opening it from the device list. The `liveView()` helper is hard-wired to position 0 and the first demo camera's uid, which it also uses for the cover-file path. So I'll give it an overload that takes the list index and uid. The bound camera probably sits at position 2, after the two demo cameras.

The test sets that camera offline so the request fails, clicks `ll_shut_down`, confirms with the dialog's `btnRight`, and waits for `StartRealPlay` to be recorded again. The platform stub outlives each test. So the cleanup must put the camera back online and unbind it, or other tests will see an extra camera. Unbinding goes through the `call` helper, which lives in `DeviceTestSupport`. I'll move it up to `AppTestSupport`, probably so the camera tests can reach it.